The `handleEvent` override in `ScupTimePicker` has parameters named `vcode`, `wcode`, `mcode`, `args` and `aixscope`. These names say nothing about what the values are, so the method is hard to follow and hard to check against the other widgets. The parameters should have names that say what they are: the widget id, the widget type, the event type, the buffer being parsed, and the offset where parsing starts. Behaviour must not change. The same events must be accepted, the same fields read, and the same errors logged.

This method takes five parameters. It first checks whether `wcode` is 14 and logs an error with that value if it is not. It then compares `vcode` against `getId()`. Next it switches on `mcode`, with cases 2 and 3. Along the way it reads from `args` through `CommandBuffer.readInt`, `readTypeBits` and `readByte`, and it starts from `offset = aixscope`. From that usage the meanings are clear. `wcode` is the widget type, since 14 is presumably the time picker's type code. `vcode` is the widget id, `mcode` is the event type, `args` is the byte buffer, and `aixscope` is the starting offset. The current names hide all of this, which is the whole problem.

I'll rename them to `widgetId`, `widgetType`, `eventType`, `buffer` and `startOffset`. I keep the local `offset` as it is. It already says what it is, and it must stay separate from the parameter because it advances as the fields are read. I'm only renaming; I'm not restructuring anything. The repeated lazy initialisation of the `messages` entries and the repeated read-type-check-then-log blocks could be folded into a helper. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and it would make review harder. Any such cleanup belongs in its own change.

Every use of each name inside the method has to change. That covers the type check and its log message, and the id comparison and its log message. In case 2 it covers the listener-hash read, the flag read, and the hour and minute reads with their type checks. In case 3 it covers the hour and minute reads. Every error message that appends the type or the event code also has to change. I need to be careful to keep each substitution one-to-one. The error logs append `widgetType` and then `eventType`, in that order, and swapping them by accident would silently change the diagnostics.

This is an override, so the signature must keep the same parameter types and order; only the names change. Java parameter names don't affect overriding or call sites, so nothing else needs editing. The base class and the sibling widgets may still use the old names. Aligning them would be a good follow-up, but it is not required here.

There are a few edge cases I must not disturb. When the widget type is wrong or the id doesn't match, the method returns `offset` unchanged. When a field's type bits are not 1, the method returns `offset + 1`. The `listenerMatches` check for protocol version 1 and below uses `defaultListener`. `timeChangeListener.onChanged` fires only in case 2 and only when a listener is set. All of these stay exactly as they are. I am only renaming, and the renames touch none of these conditions.

For tests, I want to pin behaviour so the rename stays provably neutral. A buffer with widget type 14, a matching id and event 2, carrying a valid hash, flag, hour and minute, should update `currentHour` and `currentMinute`. If the listener matches, it should invoke `onChanged` with those values, and it should return the advanced offset. Event 3 should update the hour and minute without calling the listener. A wrong type or a mismatched id should return the start offset unchanged. A bad type tag should return the offset plus one at the point where the tag was found. Running these before and after the rename should give identical results.